Calling loadArticles on the feed view model more than once starts another collection each time, and the earlier loads keep running alongside it. Their results can land in state out of order and overwrite newer data. A reload should supersede any load still in flight.

Right now loadArticles builds a flow that emits loading first, then the mapped articles or an error. It runs the load and mapping on IO inside withContext, places catch before onEach, and calls launchIn on viewModelScope. The doc comment says outright that each call launches a separate collection that is stopped when the ViewModel is cleared. A retry or a pull-to-refresh therefore stacks up concurrent collectors, all writing into _state. A slow earlier load can finish last and replace fresh articles with stale ones, or replace them with an error.

The simplest fix is to hold the Job that launchIn returns in a private field and cancel it before launching again. That keeps the existing flow chain and the catch/onEach ordering as they are. I could reshape this as a trigger flow with flatMapLatest instead, but that is a bigger rewrite for the same effect. Cancellation is cooperative. Withholding emission of a superseded load's result depends on withContext noticing cancellation when it returns, which it probably does. I also need to update the comment so it no longer claims the calls run independently. A test should call loadArticles twice, with the first load suspended, and assert that only the second load's result reaches state.